The saved-cards autopay view model updates its LiveData through an opaque `.o(...)` call. No one can tell what that does without digging. Related screens are moving to plain Kotlin/Android APIs, so this view model should assign values directly and read like standard Android code, with no change in behavior.

In AutoPaySavedCardsViewModel, the maintenance observer works out autoPayEnabled from the autoPay or full flags and pushes it, along with the maintenance object, through `.o(...)`. The DataLoader callbacks for getPaymentCards also call `cards.o(data)` on success and `cards.o(null)` on both failure paths. The name `o` says nothing. Probably it is just the LiveData value setter, and I should confirm that before relying on it. The sibling AutoPayViewModel already uses `.value =` assignment and the activities are being moved to it, so this file should match.

I use `.value =` rather than `postValue`. These writes happen inside an observer and DataLoader callbacks, which likely run on the main thread, and a synchronous set keeps the current ordering. The `!!` on ZalmevioApplication.maintenance.value stays as it is, so a null emission would still throw. A test should check that cards becomes null on both failure paths and that autoPayEnabled follows `autoPay || full`.